The chart tool's controls unlock too early. After starting the first-stock load, the date controls and second-stock entry are usable before any data has arrived. After starting the second-stock load, the chart buttons are usable too. A load that finishes after a reset, or after a newer load, still overwrites the screen. A result with no dates quietly keeps the previous stock's data. With an end date set, the copied return range seems to start one row off. Controls should unlock only after a successful load, stale results should be ignored, and the date range should be exact.

Right now the OK handlers start a SwingWorker and then immediately apply the "loaded" UI state. For the first stock that state is UIForGetCountStockCode(), and for the second stock it is UIForCount(). The comments admit this happens before the worker finishes. They rely on done() to fall back to UIInit or to disable things if the load fails. In the meantime the user can pick dates, enter a second stock, or press chart buttons against lists that are still empty or belong to the previous stock. I want the controls off during the load. UINotSupportRun() covers the first stock, and UIForCountStockReadDayFileFail() covers the second stock, whose doc comment I'll widen to say it also applies while loading. done() should then switch to the enabled state only inside the branch where a non-empty date row was converted.

The second problem is stale workers. Every done() applies its result no matter what happened after it started. If the user resets, or presses OK again, a slow earlier worker can still fill in dateList, call initComboBox, and post messages. Cancelling the worker wouldn't be enough, because done() still runs after a cancel. So I'll keep a field for the current CheckData and one for the current countCheckData. Each is set just before execute(), and each done() returns early unless it is the current one. The full reset clears both fields. The second-stock reset clears only the count worker's field, because the first stock's data should stay.

The empty-date-row case needs the same care. Both done() methods skip the whole block when tempDate is empty, so dateList or countDateList keeps the previous load's contents. The isEmpty check that follows then never reports a problem. I'll assign a fresh empty list in the else branch. The existing check then posts its no-data message (OM(11) on the count side) and the UI stays locked. On a successful second-stock load I'll also set dateIsChange to true. It probably tells the chart code that the data behind the current dates has changed and needs recomputing, but I should check how it is read elsewhere.

The cutoff-date copy has an indexing mismatch. The earlier loop advances pos and pos2 past rows before the start date, so they probably end as zero-based indexes of the first row in range. The end-date loops then treat them as one-based, reading get(pos-1) while pos <= size. That would include the row just before the start date. I'll make both loops read get(pos) while pos < size and fix the comment. I need to confirm the preceding loop really leaves pos zero-based, including the case where it runs to the end of the list. In that case the new condition correctly copies nothing. The rule that a row dated exactly edate is included stays.

Edge cases: a worker that fails after being superseded must not fall back to UIInit and undo the newer state. The early return handles this because it comes before any error handling. When a second-stock reset happens during a first-stock load, that load still finishes and enables things normally. Since done() runs on the EDT, comparing and assigning the fields there needs no synchronization.

A test should check the following:
- Controls stay disabled between execute and done.
- A worker whose done() runs after reset, or after a newer OK, changes neither the lists nor the UI.
- An empty date row leaves the lists empty, posts the no-data message and keeps controls locked.
- With start and end dates set, the copied returns begin exactly at the first row on or after the start date and end at the last row on or before the end date, for both series.